In the petty cash shift list, the branch that resets an empty shift to zero uses a local named `zeroBooster`. The name is unclear and suggests behaviour the code doesn't have. It should get a plain, descriptive name so the reset logic reads clearly. What appears on screen must stay exactly the same.

In the reset branch of `PettyCashShiftAdapter`, the expense and income totals are set to "0". Then a `BigDecimal.ZERO` held in `zeroBooster` is turned into a `long`, then a `Double`, and passed through `TorlaZoUtil.convertPrice` for both `tvSubTotal` and `tvTotal`, and `llInputTotal` is hidden. "Booster" means nothing here, so a reader has to stop and work out whether something is being boosted. Renaming the local to `zero` says what it holds.

I could also drop the local and pass a literal straight in, or otherwise simplify the BigDecimal-to-Double round trip. That would change expressions, not just a name, so I'll keep this to a pure rename. That way the text set on both views stays identical. The rename is local to this method, so no other references need updating. The same kind of cleanup applies to the unclear `limpys` count in `BtListAdapter`. A test isn't really needed, though one could check that the reset branch still shows the converted zero price in both views.